The native ad loader has fallen out of step with the ad APIs that the rest of the app now uses. It reads its ad unit through an accessor that no longer matches the ad unit type. Its coroutine result type is inferred rather than stated. It also reports test-ID hits and load starts through calls that the banner loader and the native binder no longer use. Native loading should compile against the current ad unit, analytics and load-listener APIs and report the same way banners do.

Today `loadNativeAd` takes an `AdUnitId` and reads `adUnit.id`. It wraps everything in a `suspendCancellableCoroutine` whose type comes from inference. When the ID appears in `R.array.list_id_test` it calls `AdAnalytics.logEvent(context, 5, adUnitId)`. Before building the request it calls `AdLoadListener.notifyLoadStart` with `AdFormat.NATIVE`. The banner loader now calls `AdLoadListener.onAdRequest(activity, adUnitId, AdFormat4.BANNER)`, and `NativeAdBinder` uses `AdFormat4.NATIVE`, so the native path is the odd one out.

I'll take the ad unit type from `soundeffects.OnlyId` and bring it in under the alias `AdUnitId`. That keeps the parameter declaration and every other use in this file unchanged, with less churn than renaming each one. The field becomes `adUnitId`. I'll state `AdResult` explicitly on the coroutine so the result type doesn't depend on how `LoadCallback` resumes the continuation. I still need to check that `LoadCallback` does resume with `AdResult`. The test-ID branch goes through `AdAnalytics.notifyTestId` with the same arguments, and the load-start notice goes through `onAdRequest` with `AdFormat4.NATIVE`, matching the banner loader.

The load-start notice stays where it is, before the `AdRequest` is built, so the order of events doesn't change. Other callers of `loadNativeAd` probably pass the new ID type already, but I should look at them. A test should check three things: a test ID triggers `notifyTestId` with code 5, every native load fires `onAdRequest` with `AdFormat4.NATIVE` before the request goes out, and the presenter gets the ID string from `adUnitId`.